The test harness can boot the game, but there is no single step that gets a test to the main menu. It also can only read a race's private car field. New tests for world, rival, car and resource rules need both of these. Without them, each test has to repeat the boot sequence and write its own reflection code.

The Phone helper already has boot(), frames(), tap() and a car(Race) accessor. car(Race) gets the private "car" field of Race through reflection. Every new test starts the same way: boot, wait for the sound question, answer it with sound off, then pass the title. I want one entry point for that. It will boot, run 25 frames, tap SOFT_RIGHT and then FIRE, and return the game. The frame count and key order should match what the game actually expects, and the tests will show whether they do.

The tests also need Race's private "track", "rivals" and "camera" fields. Rather than adding one accessor per field, I'll generalize car() into get(owner, name). It will use owner.getClass().getDeclaredField, which works as long as the runtime class declares the field itself. An inherited field would fail, so that is worth keeping in mind. car() then becomes a cast over get(). The new test classes will exercise all of this.